The router fails to compile against the current media and web-view callback contracts. The photo-pick flow still wraps the picked file through a `media` helper that callers no longer expect. The "web" route passes a possibly-null key where a non-null string is required. Both need fixing so the module builds again.

Today the photo-pick path in AirRouter takes the File that PhotoUtil hands back and converts it with `fromFile` from the `media` package before calling `callback.accept`. The callback type it feeds probably now accepts a File directly, so the conversion step and its import have to go. Once that happens, the router no longer depends on that package at all. I pass the non-null file straight through and keep the existing null guard, so a cancelled pick still never reaches the callback.

In the "web" branch, `webCall?.invoke` receives `key`, which is nullable here, while the lambda's third parameter probably expects a non-null String. Defaulting it to an empty string mirrors what is already done for `params_info`. It is less intrusive than changing the `webCall` signature, which other callers may rely on. Other files that declare these callback types still need a look to confirm the signatures match. A test should check that a picked file reaches the callback unchanged and that a web route with a missing key still builds the intent.